The list fragment builds its response cache and triggers its pull-down refresh in ways that do not match the current cache and list APIs. The cache should live in a file named after the request, and the refresh should start properly so cached lists load and refresh reliably.

Right now BaseListFragment creates its FileCache from requestParams.getTimeout() and 1000 * 60, with a comment calling that a one-minute cache. But FileCache takes a context, a String file name and an expiry in seconds. The int timeout has no business in the name slot. RequestParams documents its tag as the cache file name, so getTag() is the right argument. This also keeps each request type in its own file under cacheDir.

The third argument is read as seconds, so 1000 * 60 means 60 000 seconds, not one minute. I'll correct the comment to say so and not leave it misleading. In the refresh path, the call that shows the header should be startRefresh(height). I still need to check that XListView exposes that method with this signature. A test should confirm that the cache file is named by the tag and that refreshing shows the last-update time from the cache.